The picture pager's two action sheets, "confirm delete picture" and "send to problem", call the shared framework action sheet with builder and callback names it does not have. Another screen calls the same sheet with different names again. Every screen should use the sheet's one API so the project builds, and so tapping a sheet button still deletes the picture or opens the problem editor.

Right now PicModifyPagerActivity builds both sheets with setOtherButtons and overrides onItemClick(ActionSheet, int) in its ActionSheetListener. ShakeCheckActivity uses addButtons and setListener, but it already overrides onOtherButtonClick. The callers disagree, so one widget cannot satisfy both. The ActionSheet in com.teldatro.framework.widgets settles the names. It builds through create(...), takes its titles with setOtherButtonTitles, and reports a tap on one of those buttons through listener.onOtherButtonClick(ActionSheet.this, index). I could add alias methods to the widget to keep both spellings working, but that would leave two vocabularies for one component. I'd rather rename at the call sites. The @Override annotations are a useful check: if a callback name is wrong, the build fails and the listener doesn't silently stop being called.

The behaviour at each call site stays the same. setCancelButtonTitle(getString(R.string.cancel)) and setCancelable(true) are unchanged, and so are the switch on position with case 0 calling deletePicture() and the send-to-problem branch. Index 0 is still the first and only other button. The cancel button's handler only dismisses the sheet, so it never reaches onOtherButtonClick, and cancel cannot trigger a delete. The widget dismisses the sheet before it calls the listener. I also need to check that no other screen still calls setOtherButtons, addButtons, setListener or onItemClick. A test should check two things: tapping the first button deletes the picture or opens the problem editor, and cancelling does neither.